When a composable that calls the song status helpers (isAddedToPlaylist, isDownloaded, isLiked) is reused for a different song at the same call site, the returned state keeps reporting the first song's playlist, offline or liked status. Each helper should follow whichever song it is currently called on, so list items and screens show correct status after their song changes.

Each of the three extension composables gets its view model from hiltViewModel() and calls produceState with only an initial value of false. Without keys, the producer coroutine starts once, when the call site enters composition, and captures the first receiver. On recomposition with a different Song, the same coroutine keeps collecting that first song's flow. This is the stale behaviour, and the comment on isAddedToPlaylist already admits it. Passing the receiver as a key to produceState cancels the old collection and starts a new one whenever the song changes. That is simpler than rememberUpdatedState, which would not switch the flow being collected.

An edge case: on a key change the state keeps the previous song's value until the new flow emits, so a short stale reading is possible. Whether the keys compare equal across recompositions depends on Song's equality, which still needs a look. The comment on isAddedToPlaylist needs rewriting to match. A test should recompose one call site with a second song and check that the state reflects that song's status, not the first one's.